The helper class `LayoutAnimator` is misnamed. It animates nothing. It sets status bar spacer height, server flags, connection-state images and visibility, the sliding corner radius, and checks the network. Its name and its methods `animate` and `applyName` mislead readers and should describe what they do.

Today `DrawerSlideListener` imports `app.network.LayoutAnimator` and calls its `applyCornerRadius` with the root layout, the activity and `dragProgress * 36`. The class's own doc comment calls it view helpers plus a network check. So the problem is naming, not behaviour. The clearest fix is to rename the class to `ViewHelpers`, rename `animate` to `applyStatusBarHeight` and `applyName` to `applyFlag`, and keep every signature and body as it is. Splitting the class apart would be the larger alternative, and it isn't needed for clarity. In this file only the import and the one call site change. The corner radius argument and the locking logic stay the same.

Every caller has to move too: the binding impls, the Kotlin `applyStatusBarHeight` extension, `MainActivity`, and `AdLoadUtils`'s network check. Any reflection or string references to the old name still need a look. A test should confirm that the drawer's corner radius still follows offset times 36.